In DateUtils.showDatePicker, the date-picker callback builds the displayed date in a variable named myFormat, which suggests a format pattern rather than the finished text. The method also creates a SimpleDateFormat that is never used. Please tidy this so the code reads clearly. The text written to the view must stay exactly the same.

Right now showDatePicker makes a SimpleDateFormat with the default constructor and never uses it. Inside onDateSet, it builds a day-month-year string by hand: the day is padded with a leading zero below 10, then a dash and the month (month + 1) padded the same way, then a dash and the year. The result goes into a String named myFormat and is passed to dateView.setText. That name reads like a pattern you would hand to a formatter, and next to an unused SimpleDateFormat it points the reader the wrong way.

One option is to actually format through SimpleDateFormat with a dd-MM-yyyy pattern. That would change how the year is rendered for unusual values and pulls in locale handling, so I'll keep the manual build and only delete the dead formatter and rename the variable to dateText. The padding checks and output stay as they are. I still need to check whether SimpleDateFormat is imported for other code in this class before touching imports. A test should confirm, for example, that picking day 5, month index 0 shows "05-01-" followed by the year, and that two-digit days and months show without padding.